The generated Gson reader in OnlineShopProductsImportConfiguration declares a throwaway local TypeAdapter variable in several switch cases only to call read on it on the next line. This happens for fallbackTypeIndication, addProductAutomatically, millisBetweenRequests, addSectieAutomatically and addCategoryAutomatically. The extra declarations, with fully qualified generic types, make an already long deserialization method harder to scan and review. The wanted result is the same deserialization behaviour, including null handling and adapter lookup through _gson, written more compactly so each case reads as a single assignment.

Today each of these cases, when nonNull holds, fetches an adapter with _gson.getAdapter for ProductTypeIndication, Boolean or Long. It stores it in a local named typeAdapter typed as com.google.gson.TypeAdapter of that class, then assigns typeAdapter.read(_reader) to the field. The local is used exactly once, so it carries no information, and each case block having its own typeAdapter only adds noise. When nonNull is false, fallbackTypeIndication is set to null before _reader.nextNull(), while the other fields just call _reader.nextNull(). That branch stays as it is.

I want to inline the lookup and read into one expression per case, such as obj.addSectieAutomatically = _gson.getAdapter(Boolean.class).read(_reader). The other shape the code suggests is caching adapters in fields or hoisting one shared Boolean adapter above the switch. That changes when lookups happen and how long adapters live, so it belongs in a separate change. Inlining keeps the same order of calls, one getAdapter followed by one read on the same reader, so behaviour is the same. The generic type is inferred from the class literal, so the assignments still type-check against the fields as before.

The existing comments stay next to the inlined reads. For addProductAutomatically, the comment still warns that unboxing a null from a custom Boolean adapter throws. That is still true, and inlining neither adds nor removes a null check. For millisBetweenRequests, the comment about mirroring the adapter-based write still holds, since the read still goes through Gson's Long adapter. Nothing else in the file needs to change. A round-trip test should pin down that all five fields deserialize to the same values as before, including explicit JSON nulls for fallbackTypeIndication, and that a registered custom Boolean or Long adapter is still consulted.